In LocalPushService, the setup code for the Android O+ message notification channel uses unclear local names: a member-style "m" prefix on a local variable and a meaningless name for the vibration pattern array. Rename them so the code reads clearly, keeping behavior exactly the same.

On API level O and above, LocalPushService builds a NotificationChannel with s_channelId, the name "Message" and IMPORTANCE_HIGH. It turns vibration off, sets a vibration pattern of {0}, and registers the channel through s_notificationManager. The local variable is called mChannel, even though the "m" prefix usually marks a field. The pattern array is called aysc, which tells the reader nothing. I'll rename them to channel and pattern. That fits the existing fChannel for the foreground-service channel and says what each one holds.

This is a pure rename inside one block. Both names are local, so nothing outside the block refers to them, and no other file has to change. The channel id, name, importance, vibration settings and call order all stay the same. That means there's no behavior left for a new test to pin down. The only check worth doing is that the service still compiles and that "Message" is still created with vibration disabled.